The cached field in FwReadOnlyBusTypeFactory is named `obj`, which says nothing about what it holds. It should be renamed so readers can see at a glance that it holds the single cached read-only bus instance. Behaviour must not change.

Right now FwReadOnlyBusTypeFactory keeps a private nullable field `obj`. In `build`, if that field is null, it creates a bus through FwBusFactory.createReadOnly, stores it, and returns it. Otherwise it returns the stored value cast to FwReadOnlyBus. The logic works. The problem is the name: `obj` is generic and makes the "only one instance" comment do all the explaining. Renaming the field to `instance` matches that comment and the caching intent, so I'll do a plain rename and keep the elvis/run structure as it is, because reshaping the control flow isn't part of this.

The rename has to cover every use: the declaration, the null check, the assignment, and the final cast-and-return. The field is private, so nothing outside the class should refer to it. Other factories may use the same pattern, and they probably need a look for the same rename. A test should check that repeated `build` calls return the same object and that the bus is created only once. It should also check that `paramsHolder` has no effect on the result.